When an artist's only track is deleted from that artist's screen, the artist probably stays on the artist list even though no songs remain. Going back should show the list without that artist. Ann should still be listed with her 2 songs.

The test opens the artist list through the playlist controller and taps the second row, which the test data makes an artist with a single track (the opened screen is named bob). It deletes that track with the row's "Delete" pick and confirms the dialog. The list it goes back to probably keeps the old row, either because the artist list is not reloaded when a track goes away or because the artist rows are cached or counted once. Whatever shared notification or reload the deletion path needs still needs a look in the media layer and the artist fragment, so that the list is rebuilt from the songs that remain.

The test should state the whole expected list after the delete. Ann keeps "Ann|2 songs", and there is no row left for the deleted artist. Checking the full list catches both a stale row and a wrong song count. The test idles the main looper after the confirm, so any reload that is posted back to the main thread has run before the assertion.